In the shown control centre, the square tiles do not centre their content vertically. The rotation tile's icon and the screen recorder's indicator dot sit off-centre. Each tile's icon or dot should be centred in its square so the grid looks even.

The tiles are CCItemDb views. Going by the comment I'm putting in ImageSetter and CCTask, CCItemDb places its children within whatever height it is offered and only afterwards squares itself to its width. That means children laid out against a height other than the final square one end up off-centre once the tile becomes square. The runnables that fill a tile (ImageSetter for icons, CCTask for the other kinds, including the recorder) are the place where the width is already known. So, whenever item.getWidth() is positive, I set the layout params height to that width before doing anything else, and the next layout then offers the tile its square size up front. I'm not touching CCItemDb's measuring, which other tiles probably rely on. The width > 0 guard skips tiles that haven't been laid out yet.

For the test, I extend the existing control-centre test in OverlayServiceTest. I make controlCenter visible, idle once, and then assert two things, each within 2 pixels: that the first child of ccRotation is centred vertically in the tile, and that the recorder's indicatorView is centred in getCcRecorder().